The font class's constructor and text helpers use meaningless names: parameters called `n`, `s2` and `s3`, and locals like `n2`, `n3`, `n4` and `index2`. That makes the line-wrapping routine especially hard to follow or fix. The word-boundary backtracking, line-start tracking and trailing-space skipping all hide behind numbered variables. The wanted outcome is that the font-index constructor and the `wrapText`, `wrapLines`, `replace` and `split` methods read clearly. Each parameter and local should say what it holds. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The `BitmapFont` constructor takes an int that selects an entry in `fontNames`. It uses it twice: once to build the resource path for the glyph metrics, and once, as a string, to pick the image out of `ImageArchive`. Calling it `n` hides that it is a font index. I will name it `fontIndex`. The name should make clear that the same number keys both the metrics file and the image.

`wrapLines` is the part that most needs readable names. It keeps a growing string `s2` and a start offset `n2` for the current line. A scan cursor `n3` appends characters until `stringWidth` reaches the width limit `n`, or a newline turns up, or the cursor nears the end of the input. If the break lands mid-word, it walks `i` back to the last space. It saves the unbacked end in `n4`, so that a single word longer than the line falls back to a hard break when the walk reaches the line start. It then emits the substring with newlines stripped. Finally it skips leading spaces to find the next start. I plan these names: `line` for `s2`, `lineStart` for `n2`, `pos` for `n3`, `fullEnd` for `n4` and `maxWidth` for `n`. With those, the comment about never stepping back past the line start matches the condition `i != lineStart` directly. The early return for inputs of length one or less gets a named local, `singleLine`, in place of `vector2`. `wrapText` just forwards its width to `wrapLines`, so its parameter also becomes `maxWidth`.

`replace` and `split` are simpler but have the same problem. In `replace` I'll use `target` and `replacement` for the two string parameters, `found` for the current match, and `start` for the copy offset. In `split`, the counting pass's `index` becomes `count`, since it sizes the array to `count + 1`. The second pass uses `found`, `start` and `part` for the match, the copy offset and the output slot. I'll keep the first argument named `s` everywhere. It is simply the input text, and renaming it adds nothing.

I'm choosing a pure rename over restructuring, even though the code invites a rewrite. The chained assignment-in-expression forms are one candidate. So are the redundant `i = pos` in the newline branch, which is overwritten right after the inner loop, and the `StringBuffer` string concatenation. Rewriting any of those risks changing wrap points on screen, and this pass is about legibility alone. Every comparison, bound and index expression stays character-for-character the same. That includes `pos < length - 1`, `i != length - 1`, `s.charAt(i + 1) != ' '` and `lineStart == length - 1`.

None of these names leak outside the methods, so callers need no changes. `wrapText`, `wrapLines`, `replace` and `split` keep their signatures and return types. The other screens and request classes are getting the same kind of naming cleanup, so this probably fits a wider pass. It is still worth a quick search to confirm nothing uses these helpers by reflection or by some odd convention. I don't expect that.

A test should pin down the current outputs before and after the change and assert that they are identical. For `wrapText`, it should cover several cases. The first is empty and one-character strings. The next is text shorter than the width, and then text needing a break at a space. It should also include a word longer than the line, which hits the `fullEnd` fallback, embedded newlines, and runs of spaces at a break. It should also check input whose final part is only spaces, since that case returns early once `lineStart` reaches the last index. For `replace`, it should cover no match, adjacent matches and a match at either end. For `split`, it should check leading, trailing and consecutive separators, including that empty parts are preserved and the array length is the separator count plus one.